The star total at the end of level 25 is built from twenty-five locals named total01 through total25. Each one actually holds the stored star count for a single level, not a total. The zero padding also breaks from the plain "LevelStarsN" key each one reads, and from the naming used in other level screens. That makes the sum harder to read and easy to get wrong when someone edits it. The locals should be named for what they hold and match their keys. Behaviour must stay exactly the same: the same keys, the same defaults and the same sum.

At the end of the level, the activity reads "LevelStars1" through "LevelStars25" from the shared preferences, each with a default of 0, into locals called total01 to total25. It then assigns their sum to starScoreIntSP. The comments already explain the meaning. Levels that were never played count as 0, and the result runs from 0 to 75. Because apply() updates the in-memory preferences at once, this run's stars are already included.

The problem is only naming. Each "totalNN" holds one level's best star count, and the single real total is starScoreIntSP. The zero-padded suffix also hides the link to the key. total09 reads "LevelStars9", so a reader has to line up two different spellings across 25 lines to check that no level is skipped or read twice. Level 10 is getting the same cleanup from s1..s10 to levelStars1..levelStars10. Level 1 already uses levelStars1 for its own key. Naming these levelStarsN, with no padding, makes every local visibly match its key and gives the screens one shared convention.

The code itself suggests a few alternatives. I could fold the reads into a loop over "LevelStars" + i that adds into starScoreIntSP, which would remove all 25 locals. That is a bigger change in kind, though. Level 10 is only being renamed, so a loop here would make this file differ from its sibling again. A pure rename keeps the change easy to review and plainly free of any change in behaviour. A loop or helper can come later, across all the level screens at once, if it is wanted.

There are edge cases to watch. The key strings must not change at all, because renaming a key would cut players off from their saved progress. The default of 0 must stay, since the comments depend on missing keys counting as zero. The sum must still hold exactly 25 terms, each local once, from levelStars1 to levelStars25. Any unpadded name that accidentally collides with a field would need a check, so I should confirm that no field called levelStarsN exists in this class that a local would now shadow. Earlier in the method, the code that writes this level's stars probably uses its own names. The new locals must not clash with any variable already declared in the same scope, and the compiler will catch that if they do.

Nothing outside this method needs to change. starScoreIntSP keeps its name and meaning, and whatever uses it after this method is untouched. The comments above the reads and above the sum still describe the code correctly, so they can stay as they are.

A test should pin down behaviour rather than names. Seed preferences with a mix of values, for example a few levels at 3, some at 1, and some keys left absent. Then drive the end-of-level path and check that starScoreIntSP equals the expected sum. That covers the 0 default, and a separate run with every key at 3 covers the full 75 case. The test should also confirm that the "LevelStars25" value written during this run is reflected in the sum. If this screen lacks such tests, carefully checking the key-to-local mapping, together with a compile, is the minimum.